Many Robolectric journey tests, including PushMessageTest, open by running the same login sequence by hand. Each one launches the app, rejects consent, taps through Welcome, types credentials and waits for the home screen. The copies have already started to drift; some assert the Welcome screen and some do not. When the login flow changes, every copy breaks separately. The login setup should live in one place that every test shares.

Right now the setUp of PushMessageTest starts ShopServer, points the Phone at it, and then runs the whole sequence itself. It calls launch, taps "text:Reject all", asserts that the current screen is WelcomeActivity, taps welcome_login_btn, types into the email and password fields, taps login_credentials_btn, and waits up to ten seconds for HomesActivity. GenericDeepLinksTest, FeedbackEventTest, MarketplaceLinkTest, LoyaltyLandingTest, ConfirmationTest and BillingTest all carry near-identical copies. Only the credentials differ, and so does whether the WelcomeActivity assertion is there.

LoginFromWelcomeTest already covers this flow, so I'd give it a static logIn(phone, email, password) that runs the sequence once. Every caller then becomes a single line. Putting the helper inside the Phone stub would tie the device stub to app screen IDs, and that is probably why the flow belongs with the login test. In this file, the WelcomeActivity, HomesActivity and Duration imports become unused, so they go. assertEquals and assertTrue probably still have other uses in the file, but that needs a check. The shared helper should probably keep the WelcomeActivity check and the ten-second wait, so that no test becomes weaker. The existing push tests, if they still pass after setUp logs in through the helper, are what would pin this down.